Action editors build their inline rows by passing bare numbers (0, 1, 2, 3) as the line type to InlineActionContainer. A reader can't tell which number means top, middle, bottom or a standalone row. The calls should name the line position so the editor layouts are readable and harder to get wrong.

Each action's addLine… helper makes an InlineActionContainer with an int second argument. Across the actions that int is 0, 1, 2 or 3. From the way the lines stack, 0 looks like a single normal line, 1 the first line of a group, 2 the last and 3 one in between. That meaning lives only in the container, so every call site hides it. Here addLineQuestion passes 0 and addLineValue passes 2. In PopupTextInputAction the same pair passes 1 and 2, and it is hard to tell whether that difference is on purpose. I'm giving the container named int constants, LINE_TYPE_NORMAL, LINE_TYPE_TOP, LINE_TYPE_BOTTOM and LINE_TYPE_MIDDLE, and swapping each literal for the matching constant.

I'm keeping int constants rather than an enum. That leaves the constructor signature and its styling logic untouched, and every caller can move over mechanically with no change in behaviour. The values must equal the old literals exactly, 0 normal, 1 top, 2 bottom and 3 middle, and I need to check that against the container. I'll also grep for any remaining numeric call sites in the other actions. A test only needs to pin those four constant values, since the layouts should look identical.